The web view fragment still uses the old navigation import for JumpUtils and the old base layout call for placing the header share icon. Neither matches the shared libraries the rest of the app now uses. The fragment should compile against those libraries and keep showing its share icon in the page header.

JsWebViewFragment imports JumpUtils from the navigation package. In initShareIcon it puts the share icon in the header through baseLayout.setRightIcon, passing R.drawable.ic_share and a click listener. Other classes are moving to the same shared modules. The holders and MessageFragment now import jump.JumpUtils. Another activity switches from setTopBarFlags to setTitleBarVisible, and from dividerView to divider, on its baseLayout. So the old package and the old layout method are probably going away, and this fragment has to follow. The fix is to import jump.JumpUtils and call setRightImageAction with the same drawable and listener.

I keep the listener body as it is, including the flag that marks the share as started from the header icon. I don't wrap the old call or keep it alongside the new one, because every other caller is moving too. I still need to check that setRightImageAction places the icon and wires the click the way setRightIcon did. A check should confirm the icon shows and that tapping it still starts a share.